The payment method list screen listens for a generic failure event rather than the event that is specific to retrieving the payment methods list. Its error state should show only when that list request fails, in line with the other SDK screens that handle payment-method events.

PaymentMethodListView has a handler for PaymentMethodsFailedEvent. That handler hides the list view, shows the error view and turns off the refresh indicator. The SDK is moving its internal events to more precise names under the internal event package. For the failure of RetrievePaymentMethodsRequest, the dedicated event is PaymentMethodListRetrieveFailedEvent, which extends ErrorEvent. PaymentMethodsView is being switched to that event at the same time. If this view keeps the old type, it will stop getting failures once the poster sends the new event, and the screen will be stuck refreshing.

The fix is small. I import the new event and change the handler's parameter type, and the body does not change. Dispatch probably works by the type of the method's parameter, so the type has to match exactly. I also need to check that nothing else still posts or subscribes to PaymentMethodsFailedEvent. A test should post PaymentMethodListRetrieveFailedEvent and check that the list is hidden, the error view is visible and refreshing has stopped.